A vertical gradient panel only builds its turned gradient image the first time it is painted. Before that, anything that asks the panel for the image it shows, such as a test that reads a pixel at the pad's marked position without painting, gets nothing usable. The turned image should be ready as soon as a gradient is set.

Right now `setGradient` stores the gradient, clears `rotatedImage` and repaints. `paintComponent` then picks `image` if there is one, otherwise the gradient's own image for a horizontal panel. For a vertical panel it builds `rotatedImage` with `Gradient.rot90` on first need. So the turned image exists only after a paint. Code that reads the panel's shown image, probably `getImage` as the test's `under` helper uses it, sees a null or stale value on an unpainted vertical pad. I will build the rotation eagerly in `setGradient`. Painting then just picks `image`, the plain gradient image or `rotatedImage`, and no longer changes state.

Building it in the setter costs one rotation per call, even for horizontal panels, but keeps the image right whenever the gradient is set or set again after an in-place change. A null gradient now fails in the setter, not at paint. I still need to check whether any constructor assigns `gradient` directly and skips the setter. The test should read a vertical pad's pixel with no paint before it, and I will reword the `under` comment to match what it samples.